The service screen fills its user-service request with BasePresenter.addCommonParams, while other screens that build request maps go through the customer-service utility. This screen's request should get its common parameters the same way as those screens, so the request parameters stay consistent.

ServiceActivity builds a HashMap with "userid" from AppParamsUtils.getUserid(). It then calls BasePresenter.addCommonParams on that map before handing it to presenter.mModel.getUserService. The result goes through ServiceListConsumer for success and ServiceErrorHandler for failure. The same call sits in FamilyCodeActivity, VipWebActivity and a few Kotlin consumers and listeners. IdentityAuthActivityActivity uses CustomerServiceUtils.addCommonParams instead. That leaves two entry points for the same job. I want each of these call sites to use one helper, CustomerServiceUtils.fillRequestParams, so the way common parameters are added is decided in one place.

Here the fix is to import CustomerServiceUtils and swap the single call. The map keys set before the call, the request chain and the subscribers stay the same. I still need to check whether fillRequestParams adds exactly what addCommonParams did. I also need to check whether it overwrites an existing "userid". A test should assert that the map passed to getUserService contains "userid" plus the expected common keys.